The verification-code countdown on the registration screen hardcodes its timing values, and the same values are repeated in the forgot-password screen. Token-expiry code -2 is likewise scattered as a raw literal across several screens and the shared observer. These values should be defined once and shared, so the countdown length and token-error handling stay consistent and can be changed in one place.

In RegisterSecondFragment the countdown is built with Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS). Each tick sets the button text to 60 minus the tick value, and doOnComplete re-enables the button. The 60 appears twice, once as the count and once in the subtraction. If someone later changes one and not the other, the displayed seconds go wrong. ForgetPasswordFragment repeats the same four numbers as long literals. I want these in the shared Constants class in com.rentarel.anker.app as start, end (the count), delay and period values. The doOnNext subtraction must use the same end constant as intervalRange's count argument, so that the display still starts at 60 and counts down to 1.

The constants have to be long, or at least stay usable where intervalRange expects longs, so that both call sites keep compiling. Other files change at the same time: the -2 token-error checks in BaseObserver, PersonalFragment, PersonalInfoFragment and ForgetPasswordFragment move to a shared constant, and the literal 5 passed to TokenErrorEvent becomes a named event tag. A test should check that the first tick shows 60, the last shows 1, and the button is re-enabled on completion.